MediaRoot2's accessors for root metrics, named video and ID list return broad interface types like DimensionsModel, VideoModel and LinkModel. Callers that need the more specific model types have to cast. These getters should expose the narrower return types directly.

Today getRootMetrics, getRootNamed and getRootIdList in MediaRoot2 declare the general model interfaces as their return types. Each one reads a child node through runtime.readChild and wraps it in a concrete class: Dimensions8, NamedNode15 or IdentifiedList. Callers only see the broad type. I want the signatures to name DimensionsModel2, VideoModel2 and LinkModel10 instead. Java allows covariant returns, so narrowing the type on an @Override is legal, provided each new type is a subtype of what MediaRootModel declares. I still need to check that in the type hierarchy, and also that the wrapper classes implement the narrower types. Otherwise the return expressions will not compile.

The alternative is to leave the signatures alone and cast at each call site. That scatters unchecked assumptions across callers, so I prefer fixing it at the source. MediaHolder16 needs the same treatment for getSourceQ and getDimensions.

Null handling stays as it is: when the child is missing, each method still returns null. The comment about the 1003689066 key being shared with CountedHolder stays too. A test should confirm that each getter returns the expected narrower type when the child is present and null when it is absent.